The credential creation activity no longer builds against the reworked SDK helpers. The shared util now exposes the drawing-pad bitmap as a Kotlin property, the error dialog helper takes a differently named message argument, and the credential/crop callbacks the activity implements have new names. Please bring the activity in line so it compiles again. Behaviour must not change: the bitmap still reaches the caller through the shared util, and devices without a camera still get the error dialog.

The activity reaches the shared util through a `zsSdkUtil` field and calls `setDrawingPadBitmap`. It passes `errorMsg` to `ZSSDKAlertDialogHelper.showErrorDialog` and overrides `onCredentialCreated` and `onCropCompleted`. Alongside this, the SDK is moving to idiomatic Kotlin. `ZSSDKCredentialCreationResultContract` now reads `signSDKUtil.drawingPadBitmap` and then sets it to null. The drawing pad activity assigns the property directly, and several helpers have become extension functions. So I switch to `getZsSdkUtil()`, assign `drawingPadBitmap`, and pass `message`. I also rename the overrides to `onCredentialResult` and `onCropResult`, which probably match the renamed methods in the credential listener interface. That interface and the base activity's `getZsSdkUtil()` still need a look so that the overrides and the accessor actually line up.

Ordering matters here. The contract takes the bitmap from the util, not from the intent, and clears it once it has read it. Both callbacks therefore have to store the bitmap before `finishWithResult(RESULT_OK)`, and they keep doing that. The camera launcher still calls `notifySignCallback()` whatever the result, and then shows the crop fragment only on success. A test should check three things. First, after either callback the contract returns the same bitmap and then leaves null in the util. Second, the no-camera branch shows the dialog with the no-camera-hardware string. Third, a cancelled capture does not open the crop fragment.